The ad listener callbacks in the banner adapters use meaningless or misspelled parameter names: `o`, `s`, `errorIngo`. A reader can't tell what each argument carries without opening the SDK interface. Give these parameters descriptive, correctly spelled names so the callbacks read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In BannerMan200 the anonymous AdListener overrides `onAdErrorCode`, `onAdEvent`, `onAdFailCode`, `onAdSuccessCode` and `onPermissionSetting`. Each takes a first parameter named `o: Any?`. None of these bodies reads that parameter. They only use `client`, `type`, `size` and `zone` to build the failure message or to check for "adclick". The name `o` says nothing, and the other adapters have the same problem: `s`, plus the misspelled `errorIngo` in the Coupang failure callback. I'll rename the first parameter to `view`. It is typed `Any?` and probably carries the ad view, though that is my inference from the callback shape, not something the types confirm. In Kotlin an override may rename parameters freely, since only the types must match, so no interface change is needed.

The catch is named arguments. If anything calls these overrides with named arguments, it would follow the interface's names, not the override's, so renaming here breaks nothing. Kotlin may warn that the names differ from the supertype, which is acceptable. In Coupang, the renamed `errorInfo` also has to be updated where it is passed into EventDispatchTask, or the code won't compile. The Mintegral log strings must keep the same text. Behaviour is unchanged, so no new test is needed. A compile plus the existing banner flows (success, failure, click) is enough.